Request priorities and HTTP/error codes are written as bare numbers, such as priority 2, 404 and 501, across the app's fragments and activities. That makes intent unclear and leaves them easy to get inconsistent. Request code should use named, shared values from the networking layer instead, with behaviour unchanged.

In LoadingFragment the request built for the loading screen gets its belong tag and then calls setPriority(2) with only a comment saying it is the priority. Nothing tells a reader what 2 means relative to other levels. The same literal appears in LoadingActivity, both shop category fragments, MapFragment and SearchFragment. Those files also compare against 404 and 501 directly, and 501 apparently means "no cache / network unavailable" rather than an HTTP status. I want one set of named values in the net constants class so every caller says what it means and a future change to the normal level happens in one place.

In this file the only literal is the priority, so I import Constants and pass PRIORITY_NORMAL. PRIORITY_NORMAL must stay equal to 2, and HTTP_RESPONSE_404 and NO_CACHE must stay 404 and 501. Otherwise queue ordering and the error dialogs would quietly change. A test should pin those constant values.